Tab icons in the tab strip misbehave in three ways. When a tab view is reused for another tab, an icon still loading for the old tab can arrive late and overwrite the new tab's picture. When an icon fails to load, the tab can end up with neither an icon nor its title, leaving an empty tab. And the "selected but not focused" icon is applied while the tab has focus, which is the state it is not meant for. Each tab should show its own icon, fall back to its title on failure, and use the right icon for its state.

In `updateData`, when the base class reports new data, the holder resets the title text and hides `tabImage`, then starts fresh icon loads. On devices where `DevicesStrategy.isNotRtd299xBox()` is true, these loads go through Glide into anonymous `SimpleTarget<Drawable>` instances for the main icon, the focus icon and the no-focus-selected icon. Since the targets are anonymous, nothing holds a reference to them. A request begun for the previous binding stays alive, and its `onResourceReady` writes into the same `tabImage` and `tabLayout`. That is how an old tab's picture comes back after the reset. The existing comment in `updateData` already says the reset is there so the old picture does not stay, but it only covers images already set, not requests still in flight.

My fix is to keep each of the three targets in its own field, assigned where it is passed to `into`. At the start of a rebind I call `Glide.with(context).clear(...)` on each one, inside the same `isNotRtd299xBox()` check, because the other branch loads through a different image loader with its own failure callback. On the first bind the fields are still null. I expect Glide's clear to ignore a null target, but I want to confirm that for the version in use. I prefer this to checking a stale-data token inside each callback. Clearing cancels the request and lets Glide release it, while a token check would still let every old load run to the end.

For failures: the comment on the Glide main-icon load claims a failed load leaves the title visible, but the target does not override `onLoadFailed`. Whether the title comes back therefore depends on `TvTabIndicator.IconLoadListener`, which I should look at but not rely on. I'll override `onLoadFailed` to make `tabTitle` visible. In the other loader's failure callback, the code clears the cached icon and hides the image, and the comment says `updateIconState` will show the title. Nothing in that callback does so, so I'll set the title visible there too and reword the comment so it no longer points at `updateIconState`.

For the no-focus-selected icon, both the Glide callback and the posted runnable on the other path only apply the drawable when `tabLayout.hasFocus()`. Their comment says this matches the other loaders, but the focused state belongs to the focus icon. This icon should appear right away only when `tabLayout.isSelected() && !tabLayout.hasFocus()`. In every case the drawable is still cached through `setmIconNoFocusSelected`, so later state changes can still pick it up.

Edge cases I want to keep in mind: a clear call could in principle touch a target of the current binding, but clearing happens before the new loads start and the fields are then reassigned, so only the old requests are cancelled. If a rebind skips some of the three loads, for example a tab with no focus icon, that field keeps pointing at an already-cleared target, and clearing it again on the next rebind should do nothing. The `skipMemoryCache(true)` option stays as it is.

A test should bind a holder to one tab, hold back that tab's icon load, rebind to a second tab, then release the first load and check that the second tab's image never shows the first icon. It should also check that a failed icon load leaves the title visible on both loader paths. Finally, it should check that the no-focus-selected icon is applied when the tab is selected and unfocused, and is not applied while the tab has focus.